On the voting answer screen, each question page lists its options as radio rows. Two things go wrong. When the page's view is rebuilt on the same fragment, for example after a detach and reattach, the options appear more than once. When a row view is reused for a different option, it keeps showing the old option's text. Each option should appear exactly once, with its own label, every time.

In AnswerFragment, the view setup reads question.getOptions() and adds an entry to the values list for each option. It never empties values first. The fragment instance survives a view recreation and the setup runs again, so the list grows and the adapter count doubles. I'll clear values just before that loop. Rebuilding the list in a fresh local variable would also work, but the adapter and the selection code probably hold this same field, so clearing it keeps every reference in place. In getView, the RadioButton text is set only inside the branch where v is freshly inflated. A recycled row therefore keeps its previous label, while the checked state is already recomputed on every bind. I'll move the setText so it runs on every bind, next to setChecked.

Both cursor-using methods also leave their cursor open. I'll close it after the cursor is used. In the boolean method, the close goes before the return.

The test should detach and reattach the page, then assert the adapter count is three. It should also call getView for position 2 with row 0's view and check that the RadioButton reads "Nur".